The app no longer compiles against newer Android SDKs. Every call that fetches the app's private preferences with a null name is now reported as ambiguous. The build needs to work again, keeping the same stored preferences, so the new Robolectric tests for the home screen can run.

In this activity, onStart, onStop and storePurchase all call getSharedPreferences(null, Context.MODE_PRIVATE). They register the change listener, unregister it, and write a boolean. Newer Context classes also have a getSharedPreferences overload that takes a File. A bare null literal matches both overloads, so the compiler rejects the call. The simplest fix is to cast the literal with (String) null. That keeps the String overload and the same null name, so the preference file being read and written stays the same. Switching to a named file or to PreferenceManager's default preferences would compile too. But it would probably point at a different file and drop values users already have stored.

The same pattern appears in SettingsActivity, DataCenter, SearchFragment and MainActivity, so all of them need the cast. Other call sites still need a look. A test should write a flag through (String) null and check that code reading the same preferences sees it. For example, once "PICU" is stored as true, the home screen's PICU entry should open the PICU list instead of the store.